The `dealSign` method in `PayVoucherBO` has a misspelled parameter name, `operytpe`, where `opertype` is meant. It is confusing to read, hard to search for, and inconsistent with the usual naming. Correct the spelling without changing any behaviour.

`dealSign` takes an operation type as an int named `operytpe`, which is a transposition of `opertype`. Inside the method the parameter is used in one place. In the non-cancel branch, `operytpe != 13` skips the signature tamper check for the return-document operation, as the comment says. Nothing else in the visible body refers to it, so renaming the parameter and that single use is enough. A rename of a local parameter does not change the method signature's types, so callers need no update. I'll still grep the file for any other `operytpe` spellings, in case sibling methods share the typo. I'd rather fix those in a separate, deliberate change.

Behaviour must stay identical. The comparison against 13, the `isCancel` branching and the `orgdata` string all stay as they are. The project just needs to compile. Any existing test around the signature check for opertype 13 versus other values should still pass unchanged.